SettingsJobsTest and AppStartTest each carry their own copy of the after-test cleanup. It clears the settings store and puts AppCompat's night mode back to following the system. The two copies can drift apart, and then a later test starts from leftover state. Both tests should share one cleanup so every test app starts as a new one would.

Right now SettingsJobsTest's forgetSettings calls SettingsStore.setInstance(null) and then AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). AppStartTest has the same body and the same comment. Both steps are needed because the store singleton and AppCompat's default night mode are static and outlive a test's application. If either one is left set, the next test inherits a theme or settings it never chose. I'm moving this into one top-level helper, forgetStoredSettings, next to drawScreen in the shared test utilities file, and keeping the comment there. I prefer this over a base class or a JUnit rule because these test classes don't share a hierarchy, and a plain function keeps each @After to a single expression.

Once the helper exists, SettingsJobsTest no longer uses AppCompatDelegate, so its import goes. AppStartTest's imports probably need a look too. The behaviour should not change: the helper still runs the same two steps in the same order. The existing suites, run in any order, already cover whether night mode and the store are reset between tests.